BubbleManager's shared static fields have names that say nothing true about what they hold. `adHelper` is the worker that draws the clock image, `background` is that image, and `frameCount` is the bubble texture id. `enabled` means "bounce at edge", `minRadius` is the one bubble radius, and `namePrefix` is the chosen bubble colour. Readers of the renderer, service and tests keep getting misled. Please give these fields accurate names with no change in behaviour, so the code can be read and maintained.

These static fields on BubbleManager are shared state read and written from several places. ClockRenderer starts and enqueues the worker through `adHelper`, uploads `background` as the clock-face texture, and resets every bubble's textureId from `frameCount`. It sets `enabled` from the "isbounceatedge" preference, stores the bubble radius in `minRadius`, and stores the colour string in `namePrefix`. DateImageWorker writes `background`, and ClockWallpaperService stops the worker via `adHelper.stop2()` on destroy. The comments next to `enabled`, `frameCount` and `background` already describe their real roles, which is why the names are so jarring. I'll rename them to dateImageWorker, clockImage, bubbleTextureId, bounceAtEdge, bubbleRadius and bubbleColor. This is a pure rename, so the types, initial values and logic stay as they are.

The name `frameCount` also collides in meaning with ClockRenderer's own frame counter, which is a further reason to rename it. The alternative would be adding accessors and leaving the fields as they are. That adds code without fixing the misleading names, so a straight rename is cleaner. Every reference has to move together: the renderer, the wallpaper service, the worker, and the three test classes (the wallpaper service test, ClockRendererTest and DateImageWorkerTest). Anything else that touches these statics, such as other classes or resources referring to them by reflection, still needs a search before I'm done. The existing tests should keep passing unchanged apart from the names. They pin down that the worker refreshes the clock image, that the bounce flag follows the preference, and that the worker stops on destroy.